The monitor controllers still import ListTable, ProductInfo and MessageDialogs from their old packages. Those classes now live elsewhere: the table widgets under the common swing components, product-name lookup with the device utilities, and the dialogs under the pdm ui package. As a result, BgpNeighborsCtrl and its sibling monitors no longer line up with the current layout. They should compile against the current locations, and the "temporarily unable to contact the firewall" message should read the same as before.

BgpNeighborsCtrl imports ListTable from com.cisco.common.ui.widgets.table and MessageDialogs from com.cisco.pdm.widgets. In its retry loop, it builds the product name with ProductInfo.getProductName(). When a reply starts with "Another session " and errCount has reached 3, it shows that message with severity 3 and returns. Otherwise it sleeps 3000 ms and tries again. The fix is to point the imports at com.cisco.common.swing.components.table.ListTable and com.cisco.pdm.ui.MessageDialogs, and to get the name from AsdmDeviceUtils.getProductName().

I am keeping this a straight import-and-call swap rather than adding a local shim or wrapper, because the sibling monitors (RipDatabaseTable, DnsHostsCtrl, OspfDatabaseCtrl and others) are getting the same edit, and a one-off indirection would stand out. The retry count, the sleep and the message text all stay exactly as they are. I still need to check that AsdmDeviceUtils.getProductName() returns the same string ProductInfo did. Any test should pin the dialog text after three busy replies.